The overlay views that BaseGame creates for each player (win-coin label, chat bubble, end-of-match note) are sized with raw literals -2, -2. Anyone reading the code has to know that -2 means "wrap content" to understand the layout. The sizing should be expressed readably, with the on-screen behaviour unchanged, so the code is easier to maintain.

For every PlayerView in playerViews, the loop builds a StringView for the win coin and two TextViews for chat and the end-of-match note. It hides each one with View.GONE, adds it to the layer, and hands it to the player view. All three are added with new FrameLayout.LayoutParams(-2, -2). In Android, -2 is the value of the WRAP_CONTENT constant, so the behaviour is already right. The only problem is that a bare number hides the intent and invites mistakes, such as confusing it with -1 (MATCH_PARENT).

I will replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT in both dimensions at all three call sites. The values are identical, so layout, visibility and the setter wiring stay as they are. I could add a shared local params object instead, but each addView should get its own LayoutParams instance, so I keep three separate constructions. Other files with the same pattern probably deserve the same treatment, but they need their own check. No test is needed beyond confirming the overlays still wrap their content.